When the user swipes the app away from recents, the push service and its connection die with the process, so pushes stop arriving until the app is opened again. It should come back on its own after a swipe, but only when a usable login session exists, not after a rejected token.

Right now the test only revives the push service by hand. After killService it sends ACTION_RESTART_PUSH straight to SbcRestartReceiver. That checks the receiver works, but it never checks that swiping the task away actually schedules a restart. In practice nothing brings the service back on its own, and removing the task takes the process down too. So I want task removal to set a restart alarm a couple of seconds later, and the service should re-arm only if credentials remain. The heartbeat alarm is already there, so it is probably the natural model for this.

The test should cover both sides. First, a forged token must leave no credentials, and then swipeAway plus killService must leave host.services empty. Second, after loginAndConnect, a swipe and kill must reconnect through the alarm with exactly one service. The host stub needs a swipeAway helper for this.